The All Star plan footer can crash or show garbled text when an "other benefits" title from the data has a percent sign or a format token such as %d. Benefit titles in both Arabic and English should appear exactly as they come in the data.

Right now, when `AllStarFooterViewHolder` builds the benefits list, it walks `getDataOtherBenefits()` and passes each title through `String.format`. It uses `getTitleAr()` when `LocaleHelper.isArabic(context)` is true and `getTitleEn()` otherwise, and it supplies no arguments. A title is data, not a format pattern. Something like "Save 50%" or a title holding %d either throws when the conversion finds no argument, or gets silently rewritten, for example "%%" turning into "%".

The fix is to add the raw title to `benefits` in both branches. I could escape percent signs or pass the title as the argument to "%s", but nothing ever needs formatting here, so dropping the call is simpler. A test should use titles containing "%d", "%", and "%%" in both locales, and check that the list holds each string unchanged with no exception. A null title is worth checking too, because `String.format(null)` would throw but adding it directly would not. I still need to look at how `benefits` is rendered later to see whether a null entry causes trouble there.